The remote data source contract for my own posts no longer matches what the implementation and its callers need. It declares fetch, media-upload and memories calls. What callers actually need is: delete my post, delete an additional post by id, set a caption, change visibility, and publish a post. Publishing currently takes mostly nullable inputs and returns nothing. The contract should reflect the real operations, and publishing should return the created post so the repository can use it.

Right now the interface declares fetchLatestPost, fetchPostById, uploadMedia(url, contentType) and fetchMemories(audience). Its postEvraRo takes nullable paths, images, audience and post time, plus retakeCount and caption, and returns Result<PostError, Unit>. The implementation does not fit this. It overrides updateMyPostVisibility and builds its request body from frontImagePath, backImagePath, bucketUrl, takenAt, postVisibility and lateInSeconds. The repository side is also being reworked around these operations. So the interface is the odd one out.

I'll align the contract to the implementation rather than bend the implementation back. The call shapes become: deleting my post and deleting an additional post by id, both failing with PictureUpdateState. Captioning a post by id fails with ClientError, and I'll keep the note that this failure is not a PostError. Visibility updates fail with PostError. For postEvraRo, the front and back paths, images, visibility and timestamp become non-null. Location and music stay nullable, and bucketUrl is new. The call returns Result<ErrorState, Post?>, where the first type argument is the failure side. I'll document that a server reply that cannot be read back succeeds with null, so callers must handle that case. The file needs imports for Post and ErrorState.

MyPostRepositoryImpl and any fakes need to follow the new signatures. A test should pin down three things: a successful publish yields the post, an unreadable response yields null on the success side, and the music and location nullability still holds.